The delayed token-refresh handler in BillPayDelayedTask clears the "logId" flag by casting `activity.preferences.edit()` to a custom `prefs.PreferencesEditor`. This ties it to that wrapper rather than the standard Android preferences editor. It should use the platform editor directly, like the other retry handlers, while still resetting the flag after a reload.

In mode 0, the task checks whether `activity.preferences.getString("logId","0")` equals "1". If it does, it calls `activity.loadHoldingDetails()` and then writes "0" back through the editor. That editor is obtained by casting `edit()` to `PreferencesEditor`. The cast only works if the preferences object hands back that particular editor class. Nothing else in this path needs the wrapper, since it only calls `putString` and `apply`. The same kinds of handlers elsewhere (PendingActionRunnable, RechargeRetryRunnable, StatusUpdateRunnable) are moving to `SharedPreferences.Editor`, so this file should do the same to stay consistent.

I will replace the `prefs.PreferencesEditor` import with `android.content.SharedPreferences` and take the editor straight from `edit()` without a cast. The condition, the reload call and the reset stay exactly as they are. A test should show two things. When "logId" is "1", mode 0 reloads and then stores "0". When the flag is missing or any other value, it does neither.